When the football booking payment request fails because of a network problem, the app does nothing visible. No booking number or reservation id is set, and the user gets no message. The user should be told that a connection error occurred so they know the booking did not go through.

Right now the request goes out through client.newCall(requestpay1).enqueue. Its onFailure only calls call.cancel() and returns. The comment there says plainly that nothing is shown to the user. So after a network failure the screen just sits there, with no booking number and no reservation id. The user cannot tell whether the booking went through.

OkHttp runs this callback on a worker thread. The existing comment already says the callback only writes static fields and preferences and leaves step 2 to the UI thread. A Toast made straight from onFailure could fail or misbehave on that thread. So I'll post it through runOnUiThread, using getApplicationContext() and the existing R.string.Connection_Error string with Toast.LENGTH_LONG. Reusing that string keeps the message localized and consistent, probably matching other connection errors in the app. I'll also update the comment to say messages now go to the UI thread too. A test should simulate a network failure and check that the connection-error toast appears and that no booking number or reservation id gets set.